In the apartment list screen, the code that builds the rating-filter bottom sheet names its row views with transliterated Persian numbers such as kol, panj, char2, se, do2 and yek. A reader has to work out what each row means from the Persian label text next to it. The rows should get names that say what they are: the "all" row, the excellent, very good, good and average rows, and the row that stays hidden. Nothing visible or behavioral should change. The same cleanup is being done in the hotel list sort sheet.

Right now the sheet-building block in HotelApartemanList inflates R.layout.botoomsheataparteman and looks up six TextViews. It sets the texts "کلیه آپارتمان ها", "عالی", "خیلی خوب", "خوب" and "متوسط" on five of them and registers the activity as their click listener. The sixth, tv_sheat_yek_aparteman, is set to View.GONE, because only "all" plus four ratings are offered. The locals are named kol, panj, char2, se, do2 and yek, which copy the numeric ids ("all", five, four, three, two, one). The digits in char2 and do2 are probably there only to get around keywords. These names describe a position in the layout rather than meaning. The fifth row actually means "average", not "two stars", so the names can mislead a reader.

I name each local after what the row shows to the user: allRow, excellentRow, veryGoodRow, goodRow and averageRow. The GONE row becomes hiddenRow, since its only job here is to be hidden. In HotelsList the rows really are star counts, so fiveStarRow and the others fit there. Here, meaning-based names fit better. I leave the view ids alone. Renaming them would touch the layout XML, and onClick probably switches on those ids. Keeping them avoids any risk to the click handling.

Everything else stays the same: the same ids are looked up, the texts are the same, the listeners are the same and the sixth row is still GONE. The locals live only inside this block, so nothing outside needs to change. It is still worth a search in case the same names appear in other methods. No new test is needed. A quick manual check that the sheet opens with "all" and four labeled rows, and that each row still triggers its filter, is enough to confirm nothing shifted.